Recycled rows in the live room gift ranking list show stale state from the user who used the row before. A row showing a planet icon can also show the star icon, and tapping a row that should not be clickable can open the previous user's details. The star icon can also disappear on rows that should show it. Each row should reflect only its own user.

At the top of the bind method, the adapter clears both `personAnchorIcon` and `personStarIcon` with `setImageDrawable(null)`. The anchor icon gets a new image from `loadImage` in each branch, so clearing it is right. The star icon is probably a fixed image that nothing in this method sets again, so once a row is cleared it stays blank after recycling. I'll stop clearing the star icon's drawable and control it only through visibility. The planet branch (`planetType == 1`) shows the anchor icon but never touches `personStarIcon`'s visibility. A row that showed the star icon for its previous user therefore keeps it, so that branch needs to set the star icon to `GONE`.

The click handling has the same recycling problem. `personDetailLayout` gets an `OnClickListener` only when the surrounding condition holds. When it doesn't, the listener from the old binding stays, and a tap opens the wrong user. I'll add an else branch that sets the listener to null, guarded by a null check on the layout. A test should bind the same holder to two users one after the other and check that the star icon's visibility and the row's clickability match the second user.